The HTTP helper checks for a network connection with its own inline code, and other screens need the same check. The app should have one shared connectivity check. It should work from any thread and should not depend on a caller's context, so every screen answers offline the same way.

Right now HttpHelper.doInBackground reads ConnectivityManager through the context field it was given. It takes the active NetworkInfo and returns offlineText when that is null or not connected. Other parts of the app probably need this same test, and copying it into each one invites drift. So I am moving it into Utils as checkInternetConnection(). It will take no arguments and use MyApplication.getInstance() for the system service. A background task then never depends on a fragment or activity context that may be gone, and the helper can run on any thread.

The behaviour has to stay exactly the same: no active network, or a network that is not connected, still yields offlineText before the request is tried. HttpHelper no longer needs the ConnectivityManager and NetworkInfo imports.

Other callers that check connectivity themselves still need a look, to see whether they should switch to the shared helper. A test should cover three cases: the check returns false when there is no active network, false when the network exists but is disconnected, and true when it is connected. It should also confirm that doInBackground returns offlineText in both offline cases.